When an existing named bind variable on a cursor is bound again, only its data bytes are replaced. The bind's message header keeps the old length and null flag, so a shorter value, a NULL, or a later non-null value goes out with a stale header. Rebinding should update both.

In SqlbaseCursor, rebinding a name that is already in the named bind set finds the existing SqlbaseBindDescriptor and calls setBindData with the new bytes. There are two such paths. One is the string path, which only replaces the data when bindValue differs from getBindDataString(). The other is the later path taken when found is true. Neither path touches the descriptor's MBD. The header therefore still holds whatever length and flag it had when the bind was first created, and that probably mismatches the data actually sent. I'll make both paths also set the header through getMBD(): setUnsignedLengthOfData to (short) bindDataSize, and setUnsignedFlag to 1 when bindDataSize is 0 and 0 otherwise. I'm doing this in place rather than recreating the descriptor, because recreating would change the descriptor's identity and its position in nmBndDescSet.

The edge cases are NULL followed by a non-null value, where the flag has to clear back to 0, and a new length that is shorter than the old one. A test should bind "abcd", rebind "ab", then NULL, then "xyz", then five bytes. After each rebind it should check mbdlen, and mbdflg after the NULL and "xyz" steps, on the same header object.